The click handler for the web series details screen is hard to read. Its local variables have names that say nothing about their role. An AlertDialog.Builder is called "title". The share intent is "intent2". The report dialog's fields are "editText" and "editText2". The two help buttons are "findViewById" and "findViewById2". The login snackbar is "make". Anyone who maintains this file has to trace each value back to learn what it holds. I want these locals to carry descriptive names, and I want every behaviour left exactly as it is. Dialogs, share text, report wiring and the snackbar must all work the same as today.

The handler switches on a type value. Cases 2 and 3 build an AlertDialog with a fixed title and message, then create and show it. Case 7 builds an ACTION_SEND intent with the app name as subject and a share line that includes the series title and contentId, then starts a chooser. Case 8 has two paths. When the user can report, it sets up a report dialog: a close button, a title field pre-filled with the series title, a message field, and a send button wired to ActionClickListener2. It also wires two optional help buttons back to this same handler with types 2 and 3. Otherwise it shows a CustomSnackbar offering a login action through type 4.

None of this is broken. The problem is readability. The names "title" for a builder, "intent2" for the only intent in its case, "editText"/"editText2", "findViewById"/"findViewById2", and "make" are all mechanical. "title" is actively misleading, because the variable is a builder, not a string. I'll rename them to builder, shareIntent, titleField, messageField, firstHelpButton, secondHelpButton and snackbar. Those names follow what each value is used for in the surrounding code and comments.

I considered going further in cases 2 and 3. I could chain setMessage onto the builder, or pull the duplicated dialog code into a helper. I'll leave that alone for now. The aim is a pure rename with no change in control flow or call order. Keeping every statement in place makes the change easy to check line by line. Reusing the name "builder" in both cases is fine, because each case has its own braces and so its own scope. Case 7 has no braces, so I need to check that shareIntent doesn't clash with any other local in the switch body. shareText is already declared there, so the new name must stay distinct from it.

The edge cases are about not disturbing what depends on these locals. The help buttons may be missing from the report layout, so the null checks have to stay attached to the renamed variables. ActionClickListener2 takes the title and message fields in a fixed order, so titleField must go before messageField in that constructor call. The snackbar's setAction and enqueue calls must keep targeting the same object. The comments around case 8 still describe the behaviour accurately and need no edits.

The same tidy-up is going through the other response and callback classes, such as the download adapter, the OTP send callback and the series response handler. Their parameters become "response", "kind", "email" and "mode", and their EditText chains get names like otp1–otp4 and digit1–digit4. This handler is one piece of that effort. I don't see anything else in the project that needs to change, because only method-local names move. Still, I'll look at the rest of the switch, which I'm not touching, for any other locals whose names could collide with the new ones.

A test can't see local names, so the useful thing to pin down is unchanged behaviour. Types 2 and 3 should show dialogs with the same titles and messages. Type 7 should fire a chooser titled "Share app via" with the same subject and text extras. Type 8 without a logged-in user should show "Login to Report Content!" with a "Login" action. With a user, it should show the report dialog with the title field pre-filled, and with help buttons wired only when they exist.